The binding classes that drive the song-list RecyclerViews hold their item binder and item mapper in local variables with long, misleading names. In ShimmerListBinding these names mention viewModelSongs and item-mapper details, yet the values actually come from the fragment's removeListener field and its createAdapter() call. Sibling list bindings have the same problem. Anyone reading or debugging these classes is pointed at the wrong source for those values. I want each local named after what it holds, with no change in behaviour.

In ShimmerListBinding's bind method, two locals start as null. When the dirty flags match mask 0xc, which the comment describes as a fragment change (0x4) or a full invalidation (0x8), and the fragment is non-null, the code fills them from fragment.removeListener and fragment.createAdapter(). Under the same mask they are then passed to RecyclerUtils.setItemBinder and RecyclerUtils.bindAdapter. Their names, viewModelSongsRemoveListener… and viewModelSongsItemMapper…, suggest the values come from the view model's songs list. That is wrong. The view model only feeds viewModelSongs under mask 0xb.

I will rename them fragmentRemoveListener and fragmentCreateAdapter. That matches the "// read fragment.removeListener" and "// read fragment.createAdapter()" comments, and it follows the source-plus-member pattern already used for viewModelSongs. A broader cleanup would also be possible, such as pulling the two reads into a helper. I'm not doing that, because the goal is readability with identical behaviour. A pure rename keeps the control flow, the masks and the null handling the same. A null fragment still passes null to both RecyclerUtils calls.

The other list bindings need the same treatment, each named after its own source: handler in SongListFragmentBinding, presenter in NoConnectionSongListBinding, and activity in AlbumSongsBinding and SearchSongBinding. Where a binding reads a different member, the name should follow that member. Examples are presenterPlayListener, activityOnRemoveListener, activityPlayClickListener and activityCreateItemFactory. All of these are local variables, so nothing outside each method should be affected.

No new test is needed for the behaviour. The existing binding tests, if there are any, should still pass. It's worth checking that the binder and adapter are still set when the fragment changes and stay null when the fragment is null.